Our continuation frame classes, such as SuspendResultWrapper, extend the Kotlin standard library's ContinuationImpl directly and take it as their constructor parameter. We want all of them to sit under the project's own shared continuation base type instead, so that suspend frames are typed consistently across the codebase.

SuspendResultWrapper is a suspend state-machine frame for CardsViewModel3. It holds Z$0, I$0, L$0, label and a reference to its owner. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a ContinuationImpl, which it passes to super. The parameter is already named suspendContinuation67, so every frame in the project seems meant to chain through that project base type. The library class is still what actually gets declared, though. The same mismatch appears in many sibling frames, including SuspendContinuation61, ListCall, PipelineContinuation3 and others. It also appears in suspend signatures such as NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets.

I am changing the superclass and the constructor parameter type to SuspendContinuation67 together and dropping the now-unused import. The fields and the this$0 assignment stay exactly as they are. Changing only the parameter would leave the class unable to be passed as a completion to callers that now expect SuspendContinuation67, so both must move. I still need to check that SuspendContinuation67 exposes a constructor that takes a single continuation. I also need to check every call site that builds SuspendResultWrapper and make sure each one passes a SuspendContinuation67. A compile of the whole module, followed by a test that suspends and resumes a CardsViewModel3 call through this frame, should pin this down.